The ad click check in AdClickRecorder.shouldRecordClick holds its mutable result flag and message in helper types whose names (m2.v.c.p, m2.v.c.t, with a field called a) say nothing about what they are. It also checks for null through an equally unclear h2.q.a.a call. Other classes that share these holders are being moved onto the standard Kotlin runtime types, so this method has to follow or it will stop lining up with them. The method's decisions, logged messages and return value must stay exactly as they are today.

Today shouldRecordClick builds a boolean holder and an object holder from m2.v.c.p and m2.v.c.t and writes to their field a. Several outcomes go through them. A click_watch of 0 or less stores true with "do not watch". An elapsed-hours value past click_time_dif stores false with a "time different" message. Otherwise it counts recent ClickRecord entries against the limit and stores i2 <= i3. The holders then go to logger.record and into DebugLogSupplier for the debug or info log, and the flag is returned. Each JSON entry is also passed through h2.q.a.a with the "all.getJSONObject(i)" label. The names are unreadable, and related classes such as DeviceIdentifier, FileCleanupJob and UiActionRunnable are moving to kotlin.jvm.internal.Ref and Intrinsics. Keeping the old holders here would leave this class passing objects of a different type than its collaborators expect.

I'll use Ref.BooleanRef and Ref.ObjectRef with their element field, and Intrinsics.checkNotNullExpressionValue for the JSON entry check, keeping the same label text. I could swap the holders for plain local variables, since this method mutates them itself. But DebugLogSupplier receives the holder objects, not their values, so the holders have to stay as reference objects of a type the supplier accepts. Moving to the shared Ref types keeps that contract and matches the other files. I still need to check that DebugLogSupplier's constructor and its cases 15 and 16 read Ref.BooleanRef and Ref.ObjectRef and their element field. If not, they change alongside this.

The logic must not move. The click_watch check, the click_time_dif comparison using Math.abs on elapsed hours, the ArrayList/JSONArray loop, and the i2 <= i3 rule all stay as written. The string cast on the message in the logger.record call stays too. getJSONObject throws JSONException on a non-object entry rather than returning null, so the not-null check probably never fires in practice, and the rethrow path is unchanged. The try/catch with rethrow wraps everything as before.

A test should pin each branch. With click_watch at 0 or below, the method returns true and records "true do not watch". When elapsed hours exceed a non-negative click_time_dif, it returns false with a "time different" message. At the count boundary, 10 recent clicks with click_max 10 returns true and 11 returns false. It should also confirm that the debug supplier is used when the result is true and the info one when it is false, and that a malformed entry in the click list still propagates as an exception.